In LoginActivity the TextView that requests a verification code and shows the countdown is named forgotPasswordText. The name describes a different feature and misleads anyone reading the code. AccountBindActivity has a similar problem: its button fields are named the opposite of what they do. Both should be renamed to match their actual behavior, with no change in how either screen works.

In LoginActivity the field forgotPasswordText is bound to R.id.btn_forgot_password. Its click handler is a SendCodeClickListener, which calls requestVerifyCode and then starts a CodeCountdownTimer on that same view, 60000 ms with 1000 ms ticks. So the view is really a send-code control, and I'll rename the field to sendCodeText. I'm leaving the layout id alone, because that would mean touching the XML and possibly other references for no change in behavior.

SendCodeClickListener reads activity.forgotPasswordText directly, so it has to switch to sendCodeText, or the build breaks. While I'm at it, AccountBindActivity has bindButton on btn_bind wired to OpenAccountClickListener, and cancelButton on btn_login wired to AccountBindClickListener. I'll rename them to openAccountButton and bindButton so each name matches its listener.

This is a pure rename, so compiling is the main check. A test should confirm that clicking the control still requests a code and starts the countdown text.